When the offline find service is unbound, the remote service keeps our offline callback registered, and the stored service reference stays alive. Callbacks can still arrive after unbinding and may race with clearing the listener. Unbinding should detach cleanly, with no late callback misfiring.

Right now the unbind path checks `conn`, calls `unbindService`, and logs. It never tells the remote `IOfflineService` to drop our callback, and it leaves `findService` set. The binder callback's data method reads the `serviceCallBack` field twice, once for the null check and once for the call. If another thread clears the field between those two reads, that is a NullPointerException on the binder thread. Callbacks that keep arriving after unbind make that race more likely.

Before `unbindService`, I'll copy `findService` into a local and, if it is non-null, call `unregesiterOfflineCallback()`. That name is spelled oddly, but it is the one the interface exposes. A `RemoteException` gets logged and not rethrown, so unbinding still goes ahead even if the remote side has died. Then I null `findService`. In the callback I'll read `serviceCallBack` into a local once, so the null check and the call act on the same value. A test should check that unbind unregisters exactly once, still unbinds when unregister throws, and that a callback arriving after the listener is cleared does not crash.